The parcel creators, including the one that builds AppContext from a parcel, call SafeParcelReader through methods whose names are unreadable strings of Devanagari characters. Nobody can tell from the call sites what each step does: reading the header, pulling an int, skipping a field. We want these calls to use clear, descriptive reader method names, so the parsing logic can be read and reviewed, with no change in behaviour.

Right now createFromParcel validates the object header to get the end position. It then loops while dataPosition is below that end, reads each field header and switches on the field id. Id 1 goes into CANCELED, which is really the version. Id 2 is the result code, read as an int. Id 3 is an Intent built with Intent.CREATOR. Any other id is skipped. After the loop it checks that the parcel ended where expected and builds AppContext with version, result code and intent. The problem is naming only. One unreadable name stands for both reading a header and getting the field id, and it also appears, with more arguments, in place of createParcelable. That makes the code hard to follow.

I will switch to SafeParcelReader's descriptive methods: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I will do it across every creator at once, as the sibling creators in ApiTask, AuthResponseCreator and StringListCreator are moving the same way. Otherwise the project mixes two vocabularies. I am leaving the misleading local name CANCELED alone, since its comment already explains it. A round-trip test should pin down the behaviour: write version, result code and intent, then read them back. It should also cover an absent field keeping its default, and an unknown id being skipped without upsetting the fields after it.